After a diary is published, the publish test hands the follow-up intent to the already-running main screen and expects the new post to show there. Nothing checks that the main screen really is declared singleTask. If that launch mode is dropped, the test still passes while the real app would open a second main screen.

Right now the publish test takes the intent that the diary screen starts next and passes it to main.newIntent. It then waits until PublishScreens.listShows finds "First orchid of spring" in the main window. Calling newIntent on a running controller only copies what Android does when the target activity is singleTask, and the test takes that launch mode for granted. If the manifest entry changes, a device would create a fresh main activity, but Robolectric would still send the intent to the old one and the test would stay green.

I want to pin that assumption down in the test itself. Just before newIntent, I read the main activity's ActivityInfo through its PackageManager, using its own component name, and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That needs the ActivityInfo import. I keep the newIntent handoff and only add a guard, so a change to the manifest now breaks this test.